The two MonitoredIterator constructors name their parameters in a misleading way. The collection parameter is called `monitor` but is stored as `owner`, and the iterator is `lit`. Anyone reading the constructors has to map each name to its field, so the parameters should match the fields they fill.

Both constructors take a KeyedCollection called `monitor`, assign it to the `owner` field and read `expectedCollection` from its `delegate`. The second constructor also takes a ListIterator called `lit` and stores it as `delegate`. The behaviour is fine. The problem is that `monitor` implies a different role from the `owner` field it fills, and `lit` says little. So I am renaming the parameters to `owner` and `iterator`. The bodies use `this.owner` explicitly, so shadowing the field is harmless. `expectedCollection` must be read from the parameter or the freshly set field, and either gives the same value.

This is a pure rename. Parameter names are not part of the call signature, so callers need no change, and the constructor signatures, field assignments and iteration logic stay the same. A related stub class is getting the same kind of cleanup, where unclear locals are gaining descriptive names. Existing iterator tests should still pass unchanged. If any test is worth keeping, it is one confirming that both constructors still set `owner`, `expectedCollection` and `delegate` as before.